The Norrilin scan-ID API service interface doesn't work with the networking stack the app uses. Its request annotations, body and response types, and the reactive return type are imported from oddly named packages such as `http`, `httpclient`, `json` and `reactive`. These are not Retrofit, OkHttp, Gson or RxJava. As a result, the interface can't be turned into a working client, and callers can't exchange JSON bodies or raw image responses with the backend. The interface should use the standard library types, like the app's other API services, so every Norrilin endpoint can be called as declared.

The interface declares Norrilin calls such as `getInstanceData`, `putFrontIdImage`, `putBackIdImage`, `postFrontIdImage`, `postBackIdImage` and `getAssureIdDocumentPhoto`. Their annotations (`GET`, `PUT`, `POST`, `Path`, `Body`, `Header`, `Url`, `Multipart`, `Part`) come from a package called just `http`. Request bodies are typed `UpdateBudgetBody` from `json`. Raw responses are typed `AuthorizePage` from `httpclient`. Everything returns `Single` from `reactive`. Only `retrofit2.Response` is already correct. Those package names are unclear and don't match anything the project builds against. Retrofit reads its own annotations reflectively, so it wouldn't recognise these. Creating or calling the service would fail.

The meaning of each odd type is clear from how it's used. `UpdateBudgetBody` is both the JSON request body for the image uploads and the response of `getInstanceData`, so it maps to Gson's `JsonObject`. `AuthorizePage` only ever sits inside `Response<...>` for uploads and the document photo download, where the payload is read raw, so it maps to `okhttp3.ResponseBody`. `MultipartBody` belongs to OkHttp and is probably used for the single-part image upload. `Single` is RxJava's `io.reactivex.Single`. The sibling services get the same treatment: `RestApiService` and `RegulaApiService` move to `retrofit2.http`, `JsonObject`, `ResponseBody` and `io.reactivex.Single`. Keeping Norrilin consistent with them matters more than adding type aliases or wrapper classes. Aliases would hide the real types and leave two vocabularies in the codebase.

The endpoint paths, path parameter names and method signatures stay as they are. Only the imported types change. The two POST upload methods keep their nullable `Response<ResponseBody?>` form, and the PUT variants keep the non-null one, so callers that already handle the nullable body still compile. The placeholders in the paths, such as `{uploadInstanceId}`, must still match their `@Path` names exactly, and the `@Url`/`@Header("Authorization")` pair on `getAssureIdDocumentPhoto` must keep working for absolute URLs.

Other code probably needs to change along with this. Repositories that build `UpdateBudgetBody` instances or read `AuthorizePage` contents need to switch to `JsonObject` and `ResponseBody`, and that still needs a look. The Retrofit builder that creates this service must register a Gson converter, so `JsonObject` bodies serialise. It also needs an RxJava 2 call adapter so `io.reactivex.Single` return types are accepted. I should confirm both are there.

A test should create the service through Retrofit against a mock web server and call every method once. Creation and invocation must not throw. Each request must use the declared HTTP method and path with the instance id substituted. A `JsonObject` body must arrive as the same JSON. The document photo call must send the `Authorization` header to the given URL and expose the bytes through `ResponseBody`.